The Apollo adapters for the details-page "my list" button action type their writer as an opaque class `d_2` and call `W0` instead of Apollo's public JSON writer API. The adapter should use Apollo's public writer API, so it stays readable and matches the other adapters.

Right now `OnDetailsPageMyListActionAdapter.toJson` takes its writer as `E1.d_2` and emits the two keys, "contentId" and "isInMyList", through `W0`. It then hands the same writer to `StringAdapter.toJson` and `BooleanAdapter.toJson`. Those are Apollo adapters, so `d_2` is probably standing in for Apollo's `JsonWriter`, and `W0` for its `name` call. The unclear type and method name make the adapter hard to follow and tie it to something outside the public API.

I'll switch the import to `com.apollographql.apollo3.api.json.JsonWriter`, type the parameter as `JsonWriter`, and use `writer.name(...)` for both keys. I'll keep the key order and the delegate adapters as they are. I'm not adding an alias or wrapper, because the override has to match `Adapter.toJson` exactly. The sibling action adapters, the `ActionAdapter` dispatcher, `DrmAdapter` and the epg adapters get the same treatment, so none of them still refers to `E1`. A test should serialize an `OnDetailsPageMyListAction` and check that the output has "contentId" and "isInMyList" in that order, with the right string and boolean values.